In the callback template screen, deleting a template behaves badly. After the user taps confirm, the confirmation dialog stays open. If the delete request fails, nothing tells the user. The dialog should close once the user confirms, and a failed delete should show a short "删除失败" message.

Right now the yes handler of qiutSelfDialog only calls doDeleteMessageTemplate(templateId, position) and never dismisses the dialog, so the dialog lingers over the list. The error callback of the delete request only calls Log.error, so a failed delete is silent. I'll dismiss the dialog inside onYesClick before starting the request. That way it closes whatever the network result is, and I don't have to thread the dialog reference into both the success and error callbacks. For the failure case, a short Toast using CallBackTemplateActivity.this as context is enough. I need the Toast import.

The care-template and follow-up guide screens share this delete pattern, so they get the same dismiss and toast. The care-template one also reloads its list on error. I'm not adding a reload here. A test should check that the dialog closes right after confirm and that a forced error shows the toast while the row stays in the list.